The screens that read replies from the PHP backend all decide success by comparing the reply's status with the bare number 200, written out again in each callback. The goods-category screen alone does this five times, and many other activities and fragments repeat it. If the backend's success code changes, or a reader wants to know what "success" means, every copy has to be found by hand. Success codes should be defined once, in the project's shared constants, and every status check should use that single definition. What each screen does on success or failure must not change.

In GoodTypeActivity every network callback parses the response into a RestFul and tests getStatus() == 200. That covers the initial category load and four places that refill mdataList. Several of those callbacks call mdataList.clear() before the status check, so a failed reply leaves an empty grid. The first callback refills typeList in place because typeAdapter holds that same list. None of this behaviour is the problem. The problem is the magic number, copied across this file and many others. KnockBonusActivity also accepts a second literal, 1, as success, and nothing records why.

I plan to give the PHP request codes a named home inside the existing Constan class in sollenor.com.base, as a nested PHPRequest holder with SUCCESS and SUCCESS2. I prefer this to a helper such as an isSuccess() method on RestFul. A helper would hide the difference between screens that accept only 200 and those that accept more, and StoreGoodFragment has a comment about exactly that difference. Plain constants keep each comparison readable as it is, and the edit becomes mechanical. SUCCESS has to hold 200 and SUCCESS2 has to hold 1, or the edit quietly changes which replies count as success. Ideally they are compile-time int constants, so the comparisons stay simple equality on getStatus().

Each touched file needs the Constan import. GoodTypeActivity, StoreGoodFragment, GBActionActivity, GoodVideoActivity, TakeOutWithDrawActivity, MindGuaActivity, CommossionRecommendActivity, StoreCenterActivity, DidNotVertifyActivity, KnockTXActivity and KnockBonusActivity all carry the literal. Other files probably do too, so I will search the whole project for getStatus() compared against 200 or 1 and convert them all. I will leave the surrounding control flow alone, including the clear-before-check order, the showMsg calls that run for every reply, and the EventBus posts.

A test should pin SUCCESS to 200 and SUCCESS2 to 1. At the screen level, a reply with status 200 should fill the list and any other status should leave it empty. For KnockBonusActivity, a reply with status 1 should still trigger the refresh.